Several activities look up UI strings and views by raw numeric resource IDs such as 2131624243 instead of named R constants. The IDs are unreadable and fragile: any resource table regeneration silently points them at the wrong text. Every lookup should reference its resource by name.

In UserInfoActivity, the top bar title and the logout confirmation message in BaseConfirmDialog are fetched with getString on bare integers. Nothing in the code says which string each number means, and a reordered resource table would show the wrong text with no compile error. The neighbouring calls already use named IDs like R.id.commontopbar and R.id.rl_exit. The fix maps each literal to its named constant, R.string.title_user_info and R.string.exit_make_sure. The same cleanup runs through LoginActivity, IntroActivity, ShareActivity and SettingActivity. In ShareActivity, the checkNotNullExpressionValue messages already name the intended IDs, which confirms several of the mappings.

Behaviour must stay identical. The confirm flow, where only onConfirm clears the saved user, is untouched. The setContentView layout literal stays as it is for now. A test should check that the title and dialog text render correctly, and that the named constants exist so the build catches mismatches.